The audio player activities each keep a field named lastBadHtml that actually holds the stream URL whose last track-info fetch failed. The name misleads anyone reading the track-info code into thinking it stores HTML content. Rename it across all of these activities so its name says what it holds. Saved instance state must keep working as before, so a rotation or process restore still remembers the failed address.

In this activity, lastBadHtml is a volatile String. isNewHtml returns false for a null uri and for a uri equal to this field, which skips the remote track-info fetch. onCreate restores the field from the saved-state key "LastBad7Html", and onSaveInstanceState writes it back under the same key. In sibling activities such as Audio550309 and Audio589019, an onError callback stores the failing url in the field when errorCode is -3 or -1. So the value is always a URL, never markup, and I am renaming it lastBadUrl everywhere.

I am deliberately leaving the bundle key "LastBad7Html" unchanged. Renaming it would gain nothing for readers. Worse, the comment next to the read warns that the spelling must match exactly, and a state saved under the old key would then not be found on restore. The read in onCreate and the write in onSaveInstanceState must stay in step. The helper names isNewHtml, hasNewHtml and isDifferentFromLastHtml still mention html. I'm leaving them alone for now to keep this a field-only rename, but I'm updating the Javadoc and inline comments that name the field. The same rename has to happen in every Audio activity, including ones I haven't checked yet, so I should search the project for any remaining lastBadHtml references. A test should check that a URL stored before onSaveInstanceState is restored into lastBadUrl. It should also check that isNewHtml still returns false for null and for that stored URL, and true for any other URL.